The user record used for contacts and profiles is a generic chat template with misleading field names. The nickname is stored in `prefix`, the sort letter in `footer`, the avatar path in `subtitle`, the level in `columns`, and the followed state in `multiline`. Anyone reading the contact sorting, search, adapter or profile code has to guess what these hold. The fields should be named for what they mean, and behaviour should not change.

In this sorting layout, the letter pass goes over every contact whose `footer` is null. It converts `prefix` to pinyin, takes the first letter uppercased, and stores it as the section. Anything outside A to Z becomes '#', and an existing footer such as '@' is left alone. The filter matches the typed text as a substring of `prefix` or as a prefix of its pinyin. None of that says "nickname" or "sort letter", so the names hide the intent. I am renaming the class's fields to match what it is: a user record with `nickName`, `sortLetter`, `avatarPath`, `level`, `attention`, and `addMedal` in place of `addEntry`. A parallel wrapper class would leave two names for the same data, so renaming is cleaner.

In this file only the reads and writes change, and the comments follow the new wording. The logic stays the same, including the unguarded `substring(0, 1)`, which still needs a non-empty pinyin. Every other user has to follow: the adapter's section lookup and header text, `PinyinComparator`, the item click toast, `ProfileEditView` (nickname, level), and the tests that set or read these fields. The remaining callers still need a search. The tests should confirm that the letter order stays "ABCDFGHJL#", that '@' and '#' keep their places, and that search by pinyin ("lao") and by character ("阿") returns the same users as before.